In the upload list, recycled rows go wrong. A row whose item allows deletion can keep a hidden delete button that a previous item hid. And tapping a voice entry again after the list rebinds a row doesn't stop the audio that is already playing. Each row should show only what its own item needs, and a second tap should stop playback.

In UploadAdapter2's convert, the delete button is set to GONE when isHideDelBtn() is true, but nothing sets it visible again otherwise. A view holder reused from a hidden-button item therefore keeps the button hidden. The fix is an else branch that sets btn_del to VISIBLE. The same one-sided pattern probably exists in UploadAdapter and the other list adapters with conditional visibility (the new-homework tip, the price tip, the reply text, DoworkAdapter's per-type views), so they need the same treatment.

The player problem comes from convert assigning a new MyPlayer to mediaPlayer on every bind. The img_type click handler then works with whatever instance is current, not the one that started playing, so a second tap after a rebind can't stop it. I'll create the player only when mediaPlayer is null, so one instance is shared across the list. Tests should rebind a row from a hidden-delete item to a normal one and assert btn_del is VISIBLE. They should also play voice, force a rebind, tap again, and check that playback stops.